The taxi tests repeat the same small sequences in several places. Checking that the taxi stays put after a few ticks appears in the wall test and the opposite-key test. Ending a race by crashing and choosing "Back" appears in both the teardown and a race test. The reflection helpers that get and set fields also duplicate each other. The tests should read more clearly and keep these steps in one place, with no change in what they check.

In the wall test I tick twice and then assert x() equals the expected wall position, once for the right wall and once for the left. assertStopsOn does the same two ticks with its own message. I want a single assertStaysAt(x, why) that ticks twice and asserts with the given message. assertStopsOn then reduces to pressing the key, one tick, and assertStaysAt(x(), ...). The wall test gets its own messages, so a failure says which wall let the taxi through. I'm keeping the tick count at two so the behaviour checked stays exactly the same.

The race test ends with crash(), choose("Back") and canvas = null. The teardown only does the first two. I'll have the teardown null canvas after choosing Back as well, so it matches. I'll also route the race test through the endRace helper already in this file, so both spots end a race the same way. In the reflection helper, get and set each look up the declared field and make it accessible. A private field(object, name) helper can do that lookup once for both.